The agent list's loading dialog stays open forever when the request fails, when the server answers with an error code, or when the reply can't be parsed. A reply whose "data" is JSON null also crashes the screen. Both cases should close the dialog, and a null reply should show an empty list.

Right now `AgentListActivity` calls `lpd.dismiss()` only in the success branch, after `gson.fromJson`. Several paths skip that call. A non-zero code goes to the else branch, a `JSONException` goes to the catch, and `onFailure` only shows a toast, so the spinner stays up in all three. Separately, when "data" is JSON null, Gson returns null for `alList`, and the adapter's `getCount` then throws. I treat null as an empty list by replacing it with a new `ArrayList` before `dataInflate`.

For the dialog, I move the dismiss into a finally block on the response handler and also call it in `onFailure`. That's simpler than adding a dismiss to each branch, and it covers the JSON error path too. The same pattern appears in the stock, income, team and sample screens and in the cart, so those need the same fixes.

A test should cover three things. A failed request must not leave the dialog open. A null "data" reply must not crash. The null case must give a list adapter with a count of 0.